In `GenerateDeclarationPresenter.create`, the local holding the built request parameters is named `builder`, though it holds the finished params map passed to `addDeclaration`, not a builder. The name misleads readers, so it should describe what it holds. The request itself must stay exactly the same.

Right now `create` chains a `ParamsBuilder` with `filter` (the whole map as one JSON string via `JsonUtils.toJson`), `quantity` set to `selectNum`, and `combine_remark` as "1" or "0". It then calls `build()` and stores the result in a val called `builder`. That value goes straight into `Zennelia.getInstance().order().addDeclaration`. Because `build()` has already run, the variable holds the built parameters, and the name suggests an unfinished builder someone might keep chaining on. I'll rename it to `requestParams` and update its one use in the `addDeclaration` call.

I'm choosing a rename over inlining the whole chain into the call. A named local keeps the parameter construction readable next to the comment about how filter and combine_remark are encoded. The change is purely local, so keys, values, the schedulers and the callback all stay the same. No test should need to change; an existing test of the request body would still pass.